The Unit fields and methods that the skill code uses have names that don't match what they hold. This makes SkillHandler and its neighbours hard to read and easy to get wrong. "direction" holds a state code, while the real facing is in facingCode. "stance" is the unit's registry id. "frameIndex()" returns a blocking mask. "targetRow" and "targetCol" are the current and base movement steps, and "targets" holds the pieces in the item slots. Readers have to rely on comments to work out what the code does. I want these to carry names that say what they mean, with game behaviour exactly as it is now.

Reading the skill handler, the meaning of most lines depends on knowing the names are wrong. The puppet branch checks `u.direction == 2 || u.direction == 3` and then calls `setDirection(3)`. These are state codes: 2 is out of play, as the javadoc on `hit` says, and 3 is the skill-use state. The real heading is `facingCode`, used with `ActorUpdater.DX/DY`. The speed-shoes line, `u.targetRow = u.targetCol << 1`, only makes sense once you know that `targetCol` is the base per-tick step and `targetRow` is the current one. The comment there even says GameWorld "restores targetCol", which is backwards from what happens. `GameWorld.moveActor` compares sub-cell offsets against `targetRow`, which confirms it is a speed value.

Other names are just as misleading. The `u.stance` passed to `map.nextAt`, written into `map.blockBits[...]`, and sent with messages is plainly the registry id that `ActorRegistry.find` resolves. `g.frameIndex()` is ANDed with `map.flagsAt` and compared with 8 to decide whether a flyer blocks the way, so it is a blocking mask, not an animation frame. `u.targets[slot]` holds the `Piece` configured for each item slot. In the other files, `sound` is a guard's sight radius and `startCol/startRow` are where the lasso is heading. `moveTimer` counts consecutive blocked attempts toward the 15 that trigger a sidestep.

I'll fix this by renaming the fields and methods themselves: `direction` to `state`, `setDirection` to `setState`, `targets` to `slotPieces`, `targetRow`/`targetCol` to `moveStep`/`baseMoveStep`, `stance` to `id`, and `frameIndex()` to `blockMask()`. In the other classes, `sound` becomes `radius`, `startCol/startRow` become `destCol/destRow`, and `moveTimer` becomes `blockedTries`. I considered two cheaper options. One is adding explanatory comments, which the code already leans on. The other is adding well-named accessors beside the old fields. Both leave two names for one thing and keep the trap open for the next reader, so I'm not taking either. Comments that mention the old names, such as the "setDirection keeps animation 6" note, need updating so they don't point at something that no longer exists.

The rename has to be purely mechanical. Every numeric state value stays the same: 0, 2 and 3 here, 4 in UnitController, and 5 through 9 in GameWorld. The bit tests `& 9` and `& 8`, the lasso's step of 8, the `<< 1` doubling, and the counter threshold of 15 also stay the same. I need to watch for a chained assignment. `g.targetCol = g.targetRow = ...` becomes `g.baseMoveStep = g.moveStep = ...`, and both must still receive the same value. I must not swap the pair, because base and current step mean different things after speed shoes wear off. I also need to make sure no local variable or parameter already uses one of the new names, such as `id` or `state`, in a scope where it would shadow the field.

The Unit class has to change first, and then every reader and writer across the project. That includes ActorUpdater, GameWorld, UnitController, and probably rendering, loading and the registry, which I still need to check. Anything that reads these values positionally or by reflection, such as level-record parsing, needs a look. A field rename could silently break that kind of access. It's also a good moment to correct the speed-shoes comment so it says baseMoveStep is the value that gets restored.

For verification, compiling cleanly is the main guard, since a missed site won't build. Beyond that, a test should drive a hero through the same scripted input and check that positions, states, health and item counts are identical tick by tick. The sequence should use speed shoes, hide, the lasso catching a guard, the puppet being set off, and a plane flight landing. That pins down that nothing but names changed.